In the help screen's animation-complete callback, the current animation's name is held in a local variable called `test`. That name says nothing about what it holds and makes the alternation logic harder to read. Rename it so it describes its contents, with no change in behaviour.

Inside the `complete(TrackEntry e)` listener, the code reads the finished animation's name into a local called `test`. It then computes `loopCount` from track time over duration. When the name equals "longidle" it calls `setSkeletonAnimToRunning(3)` on `player1`. When the name equals "running" and `loopCount` is 4, it calls `setSkeletonAnimToLongIdle(false)`. The comparisons are correct. The only problem is that `test` reads like a boolean or debugging leftover, so the intent of the branches is hidden.

I'll rename it to `animationName`, which matches its source, `getAnimation().getName()`. I'm keeping the same `equals` calls, the same order and the same loop-count check, so behaviour is identical. The variable is local to this method, so no other reference in this file needs updating. Nothing new needs testing. Running the screen and confirming the idle/running alternation still works as before is enough.